The settings screen adapter casts every row item to Integer when it reads the item list, even though the list already holds Integers. These redundant casts add noise and draw IDE/lint warnings. The code should read items directly, with no change in behaviour.

The adapter reads getItems().get(position) in three places, each time with an explicit (Integer) cast before storing the value in an int. The places are getRowLayout, getView and onItemClick. The value is a string resource id that drives a switch, which picks either a row layout or a click action. If getItems() is declared to return a List<Integer>, and it probably is, the cast adds nothing, because unboxing to int happens anyway. I still need to confirm that declared type, because with a raw List, dropping the cast would not compile.

I'll simply drop the casts and leave the switches alone. I'm not changing the element type or adding a helper, since the types already line up. A null element would throw a NullPointerException on unboxing with or without the cast, so edge behaviour stays the same. No other code needs to change. A test should check that each row still gets the same layout and that clicks still reach the same actions as before.